When the app is opened through a link to a section or a content page, the link's target should appear in place of home. At present the home section can load too, and whichever answer arrives last wins, so the user sometimes lands on home instead of the linked screen. Also, after a saved profile is restored at start, the app should go on to home or to the pending redirect, which today does not happen from that step.

At present `redirectHome` launches the home section whenever `Parser.getHomeSection()` is non-null. `launchReturnLogin` also launches home whenever there is no pending redirect in `NavigationManager`. Neither looks at a deep link that is waiting for the boot to finish. So a link to a section or content page that opened the app races the home load, and the later response replaces the earlier one. The fix is to skip the home launch in both places while such a link is waiting. The base activity gains `isDeepLinkInPlaceOfHome()`, which checks whether `DeepLinkManager.unprocessedDeepLink` is of type SECTION or CONTENT_PAGE. Other link types still let home load.

I am guarding at the two call sites that launch home. Cancelling an in-flight response would be harder and less clear. In `launchReturnLogin` only the no-redirect branch changes, and the pending-redirect handling stays as it is. In the restored-profile branch the code currently sets the current profile and calls `HttpHandler.setCurrentProfile`, but it does not navigate from there. Calling `launchReturnLogin()` after that gives home or the pending redirect, and the guard now covers the deep-link case. One thing to confirm is that the home section is parsed at that point, because the no-redirect path dereferences it directly. Tests should pin three cases:
- A SECTION or CONTENT_PAGE link waiting at boot leaves the link's fragment shown, not home.
- Another link type still gets home.
- Restoring a profile with no link and no redirect ends on home.